Module lookups across the app are cluttered with explicit casts on the result of getModule(...), even though the lookup already returns the requested module type. The same goes for the workspace returned by CWWorkspace.open(...).get() and, probably, the default bitmap pool. These casts add noise, trigger redundant-cast warnings, and make simple calls like fetching the resources factory or configuration hard to read. The cleanup should remove the redundant casts in the workspace module and its callers across the app. Behaviour must not change: the same modules, factories, folders and cart file are used.

The workspace module's setup reaches into the module manager several times. It gets the CWMResources module for the resources factory, both on the reload path when mWorkspace is already set and on first open. It gets CWMConfiguration for the project folder. It gets CWMXTCIService when the service workspace export is created. In setupDefaultCart it gets the configuration again to find the private directory that holds cart.xml. Each of these results is cast to the class that was just passed in. The open call also casts the result of CWWorkspace.open(...).get() to CWWorkspace. None of these casts adds type information. In CompactionSchedulerService there is already a getModule(CWMConfiguration.class) call assigned straight to a CWMConfiguration with no cast. That tells me getModule returns the requested type, so the casts are leftovers.

I am going to drop the casts and leave every call otherwise as it is. Another approach would be typed helper accessors on the module manager, such as getResources() or getConfiguration(). That adds API surface for no real gain, because the class-keyed lookup already carries the type. I will also keep the fully qualified de.brilaro.cewe.resources.module.CWMResources and de.brilaro.cewe.app.modules.CWMConfiguration names where they appear. Other classes in the codebase share those simple names, for example de.brilaro.cewe.applib.core.modules.CWMResources used in FormAddress, so switching to imports could bind to the wrong type.

There are a few points to check. In AbsApplicationCewe, the bitmap pool cast guarded against a default pool that is not an AbsAndroidPool. The comment there says such a failure marks init as failed. Removing that cast only compiles if getDefaultPool() itself returns the AbsAndroidPool type, so that signature still needs a look. The same goes for CWWorkspace.open: its task result type must already be CWWorkspace. The project compiling is the real check. Null handling does not change. CompactionSchedulerService still null-checks the module and its factory before use. Elsewhere, a missing module will fail exactly where it did before, since the cast only ever carried a value that was already there or null.

The same pattern has to be cleaned up in the callers. These include the form views, ViewColorTable, AbsActivityCewe's console toggle, the application class's factory, workspace and configuration getters, CompactionSchedulerService, and UtilDependencies. I will search for the remaining "(CWM" cast sites so the cleanup is complete rather than partial.

This is a compile-time refactor, so the main proof is a clean build with no new unchecked or raw-type warnings. A test should confirm the behaviour is unchanged. After the workspace module is created, getWorkspace() should return the opened workspace. setupDefaultCart should load or create cart.xml under the configuration's private directory. A second creation should only refresh the resources factory on the existing workspace.